Toast messages across the app go through two parallel utility classes, ToastUtils and ToastUtils2. Callers pick between them inconsistently, and that makes the code harder to maintain. Every toast should use the single ToastUtils helper, with the same text shown at the same moments as today.

In MessageClickListener, when the current user's id equals homeFragment.userId, the handler shows R.string.error_dont_send_to_self through ToastUtils2.showToast. The same helper is used throughout the homepage package and beyond: the block and unblock callbacks, the follow and items-load callbacks, the private-chat listener and UserMsgJsApi. Keeping two toast helpers invites drift, so I am switching every caller to ToastUtils and changing nothing else. I still need to confirm that ToastUtils has showToast overloads taking a Context with both a string resource id and a plain String, since callers use both forms.

This is a mechanical swap of the import and the call site. The self-send guard, the isFromFeed finish path and the chat launch are untouched. Other files that reference ToastUtils2 need the same edit, and I should search the whole project for any left over before retiring the old class. For a test, I would check that clicking message on one's own profile still shows the "don't send to self" text and opens no chat.